The snapshot code is hard to follow because its names hide what the values mean. A segment's field called "count" actually holds the group id used to find a track. The field called "source" holds a connector type. The port-name accessor has a meaningless numbered name, and constructors use parameters like str, i, i2 and track2. I want these named for what they are, with behaviour left exactly as it is.

Today `Snapshot.Segment` is built as `Segment(str, i, connectorType, i2)`. `Timeline.createSegment` passes the track's index as the last argument. `createSnapshot` then feeds `segment.count` into `findGroup` and `getGroupsAt`, so the value is clearly a group identifier, not a count. I rename the field to `groupId` and `source` to `connector`, and give the `Segment`, `Tag` and `Snapshot` constructors descriptive parameters. I also rename `getName2` to `getDisplayName`. I could add well-named accessors beside the old fields, but that leaves two names for one value and keeps the misleading one alive, so a straight rename is cleaner.

The renames are public, so every reader has to follow. That means `createSnapshot` in `Timeline`, and `Track.copyRange`, which reads the port name. The declaration of the name method, probably on `Port`, and any other readers of `segment.source`, `segment.count` or `getName2` across the project still need a look. Nothing changes in logic. The `Snapshot` constructor still appends each track item to the source list and collects its name. A test should confirm that `createSnapshot` resolves the same group for a segment made by `createSegment` and still returns null when the group is missing. It should also check that the snapshot's names match the ports' names in order.